This class is hard to read and draws lint warnings. API-level checks and @TargetApi annotations use bare numbers like 9, 16, 18 and 21, with comments that are sometimes there and sometimes not, so a reader has to remember which Android release each number means. The code also boxes SDK_INT through Integer.valueOf, wraps a concatenation in new String, spells the resource type as a raw string, and keeps a throwaway local in getAndroidID. Please tidy these up so the version checks say what they mean and the warnings go away. Runtime behaviour on every device must stay exactly the same.

The version gates in this class compare android.os.Build.VERSION.SDK_INT against literals. getModel and getPhoneDetails check against 1, getSerialNo against 9, getTotalMemory against 16, and displaySystemInfo against 1, 9, 21, 4 and 8. Only some of these carry a comment naming the release. The @TargetApi annotations on getBytesAvailable_API18 and getTotalStorageAmount use 18, and the one on getTotalMemory uses 16. Several reads also go through Integer.valueOf(SDK_INT), which boxes an int and then unboxes it straight back for the comparison. This adds noise and a lint complaint and does nothing else.

I'll swap each literal for its Build.VERSION_CODES name: BASE for 1, DONUT for 4, FROYO for 8, GINGERBREAD for 9, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21. The values are identical, so every >= check keeps the same boundary and outcome. @TargetApi takes an int constant, so the annotations can use the same names. With DONUT, FROYO and LOLLIPOP named in the code, the "// Lollipop", "// Donut" and "// Froyo" comments add nothing, so I'll drop them. I'll leave the explanatory comment about SUPPORTED_ABIS versus CPU_ABI and CPU_ABI2, since it gives the reason for the fallback. I could write a small helper such as isAtLeast(int), but that would only wrap the same comparison. The platform constants are the thing any Android reader recognises, and the sibling activity wrapper's orientation checks are moving to FROYO and JELLY_BEAN_MR2 the same way, so the project stays consistent.

The other clean-ups are of the same kind. In requestAssertResponse, new String(...) around a concatenation only makes a second copy. The plain concatenation gives an equal string, and nothing that follows in that method should depend on reference identity, though it's worth a quick look. getAndroidID assigns "" to a local and overwrites it at once. Returning Settings.Secure.getString directly keeps the same result, including a possible null. The dialog builder currently passes the literal "drawable" to AsuraConfig.getResource. I'll pass a named resource-type constant from AsuraConfig instead. The splash screen does the same for drawable, style, layout and id. I still need to confirm those constants exist in AsuraConfig with exactly the strings the literals used, because getResource presumably forwards the type to the resource lookup, and a mismatch there would silently return 0 and lose the dialog icon.

Edge cases are few. The getPhoneDetails and getModel guards against BASE are always true on a real device. I'll keep them as they are and not delete them, so that this stays purely a readability change. On devices below JELLY_BEAN, getTotalMemory still returns 0, and getSerialNo still returns "" below GINGERBREAD. Build.SUPPORTED_ABIS and the LOLLIPOP constant both need a compile SDK of at least 21, and the existing reference to SUPPORTED_ABIS shows the project already builds against at least that, so no build settings change.

Beyond this class, AsuraConfig and the splash screen use the resource-type constants. The activity wrapper gets the same version-code treatment, and a few sibling files get matching lint fixes. I'll search the project for any remaining Integer.valueOf(android.os.Build.VERSION.SDK_INT) or bare SDK numbers so the sweep is complete.

A test should pin down that nothing moves. Under a Robolectric-style harness at SDK levels 8, 9, 16, 18 and 21, getSerialNo, getTotalMemory and the ABI branch of displaySystemInfo should pick the same path as before. The assert dialog text should be unchanged. The dialog should still resolve a non-zero icon resource ID.